ChatWebActivity calls short, unclear method names on ImmersionBar and on Glide's request chain, and its save-image callback overrides a method name that probably does not match SimpleLoadCallback. These do not line up with the libraries' readable API. The screen should build and keep its behaviour: a white status bar with dark icons, keyboard-aware layout, image download to DCIM, and a toast when saving succeeds.

setupImmersionBar currently chains m0, h0(android.R.color.white), j(true), k0(true, 0.1f), M(true) and E. The other activities are being moved to the same readable ImmersionBar calls, so I map this chain the same way: transparentStatusBar, statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true, 0.1f), keyboardEnable(true), and init last. The arguments stay as they are, so the look should not change. The only extra step here compared with PubH5DetailActivity is keyboardEnable, which matches what WebMainActivity does. In the download path, Glide's r(url) and p0(Integer.MIN_VALUE, Integer.MIN_VALUE) become download(url) and submit with the same bounds, and the blocking get() stays. Integer.MIN_VALUE asks for the original size, so the copy into PathUtils.getDcimPath() keeps the full-resolution image.

In saveImg, the anonymous SimpleLoadCallback overrides onLoadSuccess(Object). I rename it to onResourceReady(Object). I still need to check that SimpleLoadCallback really declares that signature. Because of @Override, the compiler rejects a wrong name, so a mismatch could not silently keep the save-success toast from appearing. A build check covers most of this. By hand I would check the status bar colour and icon contrast, the layout when the keyboard opens, and that a saved image lands in DCIM and shows R.string.save_succ.